Several identifiers across the code base are misspelled. Examples are the private method that seeds the tongcheng table in the database helper, a PendingIntent field in the subscribe service, and the authorization URL field in the OAuth class. These typos make the code harder to search and read. They should be corrected without changing behaviour.

In this helper, the method that fills the tongcheng table is spelled initToncheng, with the "g" missing. onCreate calls it right after initGanJi, and the comment above that call spells the table "tongcheng", so the name doesn't match the thing it seeds. Searching for "tongcheng" finds the comment but misses the method. I'm renaming it to initTongcheng and updating the call in onCreate. Because the method is private, those two places should be the only references in this class. A quick project-wide search is still worth doing to catch any stray mention.

The same cleanup covers pendingTntent in the subscribe service and authroization_url in the OAuth class. Both are private fields, so each rename stays within its own file. Nothing about ordering or behaviour changes: initGanJi still runs first and the city map is untouched. No new test is needed. It's enough that the build compiles and a fresh database still ends up with both tables filled.